When the PIN screen is opened from the main screen and the user finishes or leaves it, the main screen can end up in the wrong state. It may ask for the PIN again right after the screen closes. Private mode should turn on only after the correct PIN is entered for unlocking in mode 1, and should not stay on or turn on when the PIN screen is cancelled or left.

Right now, when the entered PIN matches settings.getPinCode(), or a new PIN is confirmed, the activity calls setResult(RESULT_OK) and finish(). Nothing updates the two static flags in MainActivity. My understanding is that other screens opened from MainActivity clear MainActivity.wasStopped when they pause, so coming back does not count as a stop that needs a lock. The PIN screen skips this step, so returning from it probably triggers another prompt. Nothing here sets MainActivity.privateModeOn either.

I plan to keep a boolean, unlocked, and route both success paths through one unlock() helper that sets it before setResult and finish. In onPause I clear wasStopped and set privateModeOn to unlocked && the "mode" extra == 1. I use onPause, not the success path, so that cancel and back also reset privateModeOn to false and every exit is covered. One case needs care. A successful set-PIN flow marks unlocked, but if that flow is ever launched with mode 1, private mode still turns on. I should check the callers' intents. Tests should cover three things: correct PIN in mode 1 turns privateModeOn on, a wrong PIN or back leaves it off, and wasStopped is false after any return.